The view animation helpers are reached only through the static `ViewAnimations` object, so callers write `ViewAnimations.fadeIn(view, …)` and `ViewAnimations.pulse(view)`. These should be callable directly on a view. That reads more naturally and matches idiomatic Kotlin, and every call site across the app should use that form.

Right now `ListLoadingAction.invoke` fades in both `articlePreviewList` and `articleImageList` through `ViewAnimations.fadeIn`. The preview list uses 350 and the image list uses 250, and both use 1000 and a start alpha of 0. The same object-based style appears in `HtmlRevealFunction` and in several consumers that call `ViewAnimations.pulse`. I'm turning `fadeIn` and `pulse` into top-level extension functions in `com.daltavel.inkstone.util`. Each call site then imports only the function it needs and calls it on the view. I'm not adding a wrapper or keeping the object alongside. Two parallel APIs would invite mixed usage.

The parameters after the view keep their order and values, so timing shouldn't change. The loading-spinner logic driven by `isLoading` stays as it is. I still need to check any other `ViewAnimations` callers in the project and move them over before the object goes away. A test should check that each list's start alpha, delay and duration match the earlier calls exactly.